The download task keeps its per-thread resume progress through LiveRoomLauncher, a class whose name says nothing about downloads and which is also used for unrelated work elsewhere. That makes the resume logic hard to follow and ties downloads to a class that is meant to go away. Progress should be read, written, updated and cleared through a store dedicated to download progress. Resuming, restarting after a size change, and cleanup after completion must behave exactly as they do today.

DownloadTask treats LiveRoomLauncher.getInstance() as a per-task, per-thread progress table keyed by taskKey. When setting up, if the existing targetFile's length differs from totalSize, it deletes the file and the stored rows. In the other branch it also clears the rows. It then queries what is left and copies each thread's offset into blockProgress. After working out the blocks it deletes the rows and inserts the whole map again, so every thread ID has a row for later updates. saveBlockProgress updates a single thread's row, and the stored rows are cleared once the task is not paused and completedBytes has reached totalSize. None of this depends on anything "live room". The DesCipher constructor is also dropping its use of LiveRoomLauncher as a security provider, so this class is probably being retired, and the download code needs its own home.

I'll route all four operations through DownloadDao.getInstance(), using deleteProgress, saveProgress, queryProgress and updateProgress. The names say what each call does to download progress. I considered keeping the LiveRoomLauncher calls and only renaming the class. That would leave the provider-style usage and the storage role mixed in one type, so a separate DAO is cleaner. I still need to confirm that DownloadDao exists with these signatures. queryProgress must return a non-null Map<Integer, Long>, because savedProgress.size() is called on it directly.

The order of calls has to stay the same. Delete must come before save when blocks are set up, because updateProgress probably only touches rows that already exist. Clearing on a size mismatch must happen before the query, so old offsets aren't resumed into a fresh file. Tests should cover four cases: a saved map is restored into blockProgress; a size mismatch leaves nothing to restore; per-thread updates persist between runs; and finishing unpaused with completedBytes >= totalSize leaves no rows behind. I also need to check every other caller of LiveRoomLauncher's progress methods.